The app-state colour getters are being tidied up across the UI. The chart toolbar's colour picker still reads its no-instrument starting colour through the old default-series-colour getter. It should use the app state's current accessor, and the picker must still open on the app's default series colour.

In onClick, curColor is the colour of the first X series of the first series renderer when an instrument is selected. Otherwise it falls back to AppNavigation.getAppState().getDefaultSeriesColor(). The other call sites are moving off one-off getters such as getIndicatorColor, getTabTextColor and getDividerColor. They move onto grouped ones like getPalette and getGridStyle, onto other getters like getSeparatorColor, or onto existing values like getSizeConfigF. This fallback has to move the same way.

The right source is probably getSizeConfigG. Its name is unclear for a colour, so I need to confirm it returns an int colour equal to what the old getter gave, not a size. The instrument branch, the ColorPickerDialog setup and the comment stay as they are, because only the null-instrument path changes. I also need to check for remaining callers of the old getter before dropping it. A test should open the picker with no instrument and expect the default series colour, and open it with an instrument and expect that series' colour.